Several pager adapters extend an unclearly named support-library class, `android.support.v4.app.ah`, and fields are typed to it. This makes the code hard to read and ties it to that name. They should use the standard fragment pager adapter type, with pages and counts unchanged.

In this activity, the `pagerAdapter` field is typed as `ah`, and the inner `DownUpLoadPagerAdapter` extends `ah` with a constructor that passes a `FragmentManager` to super. Other adapters in the project follow the same pattern. Some of them also override methods named `a(int)` and `b()` and take an unclearly named manager type, `z`. The name tells a reader nothing about the contract, so I want everything on `FragmentPagerAdapter`. A local alias or wrapper class would only add indirection, so I'm not using one. The import, the field type and the superclass change together here. I still need to check that this adapter's own overrides are named `getItem` and `getCount`. Otherwise they would no longer override anything once the superclass changes.

The same change has to reach every adapter, along with the renamed overrides and constructor parameters. That covers `FilePagerAdapter`, `MainPagerAdapter` and `HomePagerAdapter`, plus any others. I'm not changing behaviour. `getCount` still derives from `tabTitles` here, from the channel in `MainPagerAdapter` and from a fixed count in `HomePagerAdapter`. A test should confirm that each pager reports the same count and returns the same fragment per position as before.